In the fighter class, the field that holds the vertical landing position for a jump or teleport is named as if it were a horizontal limit. It is computed from the ground height at the target column minus the body height, and it is assigned to and compared against y. The misleading name makes the jump and teleport code hard to read and easy to misuse next to targetX. The field should be renamed so that it reads as the y-coordinate counterpart of targetX. Behaviour must not change.

Today Fighter2 has a private int called limitX, but nothing uses it as an x bound. It is set in two places. In the action-8 branch it becomes groundY at column 68 minus this.height. In the movement code it becomes groundY at targetX minus 41, inside a try block, and the comments there already describe it as "the landing y". stepStrike sets this.y to limitX minus 10 when the fighter reappears. It then steps y down by 5 while y + 5 is less than limitX, otherwise it snaps y to limitX, and a later phase sets y to limitX directly. So the value is a target y paired with targetX, and the name is simply wrong.

I will rename it to targetY. That pairs it naturally with targetX and says exactly what stepStrike does with it. A name like landingY or groundLimitY would also be accurate, but targetX is already the partner field and is set in the same two spots. Matching it keeps the pair obvious. I will not change any computation. The 41 versus this.height difference in action 8 stays, and so does the behaviour where a failed lookup in the try block keeps the previous value. Comments that mention limitX must move to the new name too. That covers the action-8 comment, the landing-y comment and the stepStrike Javadoc, so no stale wording is left.

The field is private, so the rename cannot reach other classes. Still, I need to replace every reference in this file. Any reference I miss will fail to compile, so it will not slip through silently. For testing, a purely mechanical rename needs little. A useful check is a regression test that drives a kind-1 teleport with a known ground table. It should assert the sequence of y values: targetY minus 10 on reappearance, steps of 5, then settling on groundY[targetX] minus 41. That test should pass unchanged before and after the rename.